The official-messages page still depends on the project's old in-house helpers: its own BaseResponse, its own HttpRequest type in the success callback, and DensityUtils for dp conversion. The rest of the app is moving to the shared network model, the EasyHttp request interface and a common utility library. This page needs to move with them so it keeps compiling and keeps its behaviour: same margins, and notices still marked read after each page load.

Right now MessageOfficialFragment imports app.http.response.BaseResponse and app.http.core.HttpRequest, and its onSucceed override takes an HttpRequest<*>. The base class RecyclerListPage is probably being switched to the EasyHttp callback, which hands back an IRequestApi. Once that happens, this override's signature no longer matches and the build breaks. So I change the parameter type to IRequestApi and take BaseResponse from core.network.http.model.base. I keep super.onSucceed and the logic that follows. That logic marks notices read once per page fetched, and other request types still do nothing extra. Any check on the request's type in there still needs a look against the new interface. A cast or reflection shim would be the other way, but it would only hide the mismatch, so I don't take it.

The 12dp top, left and right margins on mRecyclerView move from DensityUtils.dp2px to SizeUtils.dp2px. They are still applied only under a RelativeLayout parent. It's worth confirming that both helpers round the same way. A test should check that the margins come out equal, and that a list load through IRequestApi still triggers the mark-read step exactly once per page.